In the site management list, typing in the search box without pressing the search button already changes what later requests filter by, so loading more or refreshing can show results for a keyword the user never searched. The list should follow only the keyword actually submitted. Also, rows for sites without a device code sometimes show another site's device number, which must not happen.

Right now `onTextChanged` writes every keystroke straight into `CURRENT_NAME`. The search button only checks that `CURRENT_NAME` is non-empty, resets `CURRENT_PAGE` and calls `requestAllSite(true, false)`. `CURRENT_NAME` is probably the filter that `requestAllSite` and the load-more path use, so half-typed text leaks into paging and refreshes. My fix keeps the typed text in a separate `pendingName` field. The button checks `pendingName` for emptiness and copies it into `CURRENT_NAME` only when the user presses it. The empty-keyword early return stays as it is. One knock-on effect: the reset branch in the handler calls `searchEt.setText("")`, and before this that cleared `CURRENT_NAME` as a side effect of the text watcher. Now the watcher only touches `pendingName`, so that branch has to clear `CURRENT_NAME` itself before `requestAllSite(false, false)`. Otherwise the reset would reload with the old filter. I still need to check whether the clear-icon callback also relies on the watcher to clear `CURRENT_NAME`.

Separately, the adapter sets `codeTextView` only when `getDeviceCode()` is not null. A recycled `convertView` therefore keeps the previous row's "设备编号:" text. I'm adding an else branch that sets it to an empty string. Tests should cover three cases: typing without pressing search leaves load-more results unchanged, a reset clears the active filter, and a recycled row whose code is null shows empty code text.